Tapping a star in the app's rate dialog needs to do something. The dialog that the home screen shows on back press should treat a tap as the user's rating. It should remember the rating so the app stops asking, and it should report the rating to analytics.

What happens next depends on the rating. A low rating should close the dialog after its usual wait, without opening the store. A top rating should thank the user, open the store listing and finish the dialog as completed.

Without this, the rate prompt does nothing useful when tapped.

ClickDispatcher routes clicks by `kind` to the right handler. Today it has no branch for the rate dialog. RateDialog is being rebuilt to draw five star views, and each one is wired to `ClickDispatcher(14, this, Rate(rating))`. So I need kind 14 to do the rating work. The payload is a RateResultHolder that is really a Rate, and the target is the RateDialog. Keeping this in the dispatcher matches how the other screens are handled and keeps the dialog itself a thin view.

The handler first stores the rating. `CoreSharedPreferences.tryInit` needs a context, so it is skipped when the fragment is detached, but `setRateCount` and the "rate_scenario_submit_rate" analytics event still run. The comparison is strict: a rating below `rateThreshold` is bad, and a rating equal to or above it is good.

On the bad path I move the dialog through `Terminal.NEXT` and then `Terminal.PREVIOUS`, then launch `delayedBadRateCoroutine` on the badRateState wait. On the good path I navigate to `CompleteRate(rating)`, which sets the thanks text, and launch `delayedNavigateRateCoroutine` on the goodRateState wait.

Both coroutines run in `viewLifecycleOwner.lifecycleScope`, so they are cancelled if the view goes away before the wait ends. I still need to check that `launch` is already imported in this file. The `as? WaitState` guards are cheap even though both states are currently declared as WaitState.

Tests should pin down three things. First, the fifth star starts the market intent for the package, and the exit dialog still follows. Second, the third star starts no activity and leaves the dialog no longer added after the wait. Third, once a rating is stored, later back presses skip the rate dialog entirely.